In ErrorManager, the code that splits an error code like "120.5" into major and minor numbers uses cryptic local names (mjs, mis, mji, mii). That makes the parsing hard to read and review. The names should say what each value holds, and behaviour must not change.

The block finds the first '.' in code. If the index is greater than zero and less than the code's length, it takes the text before and after the dot and parses both with Integer.parseInt. Only when both parse does it assign major, minor and parms. A NumberFormatException leaves the defaults in place. The four locals are abbreviations that readers have to decode: mjs and mis are the strings, mji and mii the parsed ints. I'll rename them to majorText, minorText, parsedMajor and parsedMinor. This is a pure rename.

I'll keep the parse-into-temporaries-then-assign pattern rather than assigning major directly. That way a valid major with a bad minor, or a trailing dot as in "120.", still leaves both defaults untouched. All the names are local, so no callers need to change. Related typo fixes elsewhere, such as createConnectionDynamicVariable, are separate renames. Existing tests for well-formed, trailing-dot and non-numeric codes should still pass unchanged.